ContactsFragment, along with ChatsFragment and others, has accumulated compiler and lint noise. It has an unused Toolbar lookup and its import, and swipe-menu locals (viewType, enumSetContactState) that are computed and never read. Its private ContactsCursorLoader also declares a type parameter named Contact that does nothing and shadows the real Contact name. I want these fragments cleaned up so the warnings go away and the code is clearer to read, with no change in behaviour.

Right now init looks up a Toolbar from rootView and assigns it to a local that nothing else uses, so both the local and the Toolbar import are dead. In the swipe menu's onMenuItemClick, I read menu.getViewType() and turn it into an EnumSet<ContactState> through EnumSetUtil.longToEnumSet, but the handler only uses clickMenuItem's id to pick the ContactOperation. Dropping these is safe as long as nothing further down the handler reads enumSetContactState. I need to confirm that in the rest of the method before I delete it. The EnumSet and EnumSetUtil imports may become unused too, so I should check whether anything else in the file still uses them.

The generic on ContactsCursorLoader<Contact> is the odder one. It declares a type variable called Contact that the loader never uses, and it hides any real Contact type inside the class. onCreateLoader instantiates it using the diamond. Making the class non-generic and dropping the diamond at the call site is the simplest fix. Keeping the parameter and renaming it to T would just keep a meaningless generic around. ChatsFragment has its own copy of the same loader with the same generic, plus an unused viewType in its swipeMenuCreator, so I'm fixing those in step. In SecretaryFragment I'm only renaming the unclear local ril to imageLoader.

None of this should change runtime behaviour. There is little to test beyond the build compiling cleanly and a quick manual check. That check is that swiping a contact still shows the menu, that tapping an item still runs the matching ContactOperation, and that the contact and chat lists still load through their cursor loaders.